The deposit payment item's action button is typed as a MaterialCardView in its binding, while the layout probably holds a MaterialButton. Code that needs button behavior cannot reach it, and the cast can fail at runtime. The binding should expose the action button as the button it really is.

The DepositPaymentItemBindingImpl constructor takes the resolved views array and passes each entry to the parent DepositPaymentItemBinding constructor, cast to the declared field type. Today views[3] is cast to MaterialCardView for actionButton. The abstract binding is changing actionButton's field and constructor parameter to MaterialButton. The impl's cast has to follow, or the call stops compiling. If the view at that slot is really a button, the old cast would also throw a ClassCastException when the item is inflated. Every other slot stays as it is: cardView and accountCard keep their MaterialCardView casts.

I write the fully qualified com.google.android.material.button.MaterialButton in the cast so I don't have to touch this file's imports. Adding an import would work just as well. A test should inflate a deposit payment item and check that actionButton is non-null and is a MaterialButton. Callers that use actionButton as a card still need a look.